On the customer balance screen, the search box does nothing visible. Typing a name or mobile number leaves the table unchanged, so finding one customer's bill among many is slow. After a balance is updated and the data reloads, the table also drops back to unpaid-only rows, even when "show all" is ticked. The search should narrow whichever view the checkbox selects, all or unpaid. Column-header sorting should keep working, and a reload should respect the checkbox.

Today fetchallData fills custData, sets it on mainTable, then calls searching() and afterwards filterData(false). searching() builds a FilteredList over custData and attaches a text listener to filterField. filterData builds filteredData2 for the paid/unpaid choice, wraps it in a SortedList bound to mainTable's comparator, and sets that on the table last. So the table always ends up showing the paid/unpaid view, and the search's FilteredList is left driving nothing. The hard-coded false is why a reload ignores a ticked showallBalance.

Instead of putting both predicates into one list, I chain the two views. searching() filters over filteredData2 rather than custData, and it becomes the only place that wraps the result in the sorted list and calls setItems. filterData stops touching the table itself. fetchallData just calls filterData(showallBalance.isSelected()). During initialize the box is probably still unchecked when that runs, so the unpaid-only start stays the same, but I should confirm it. One thing is still open: every call to searching() still adds another listener to filterField. I also need to check that whatever rebuilds filteredData2 hands the new list to searching(). The tests should pin down several things. The first view shows unpaid bills only. With the box ticked, a name search narrows the full list to that customer. Unticking while the text stays in place keeps the search applied. After an update, a mobile-number search still excludes the other customer's bill.